When the news list expands a special, the last news item under it shows no footer. Readers can't see the special's title, tap it to open the special, or reach the special's topic links. The footer should appear under that last item, with a working title and links.

AdItemLayoutHelper maps a NewsItemBean onto the item binder through overrides such as getStartTime. It has no way to tell the binder that an item closes an expanded special, or what that special contains. So the footer view probably never gets populated. When the list expands a special, it marks the last news by setting its extra to "end|" followed by the special's skip id. I can read that marker directly. getSpecialFooterId returns the text after the prefix, and returns null when extra is null or lacks the prefix. getSpecialContent hands back the item's skipcontent, which should carry the special's title and topic links.

A null-safe prefix check keeps ordinary items footer-free. I still need to confirm the binder renders the footer from these two values and hides unused link slots. The test should pin the footer on HOUSE009: the title reads "楼市调控" and the second link reads "房贷". The third link should be gone. Tapping a link should open its page. Tapping "more" should open special S1001.